The tahfidz score list screen still refers to its dates through unclear short names (a type `b`, a type `d_2`, and methods `h0` and `f0`). Its contract and the sibling attendance and add/edit score screens now use the calendar library's `CalendarDay` and threeten's `LocalDate`, so this screen no longer matches them. It should use the same date types, so that it builds against the contract and the code reads plainly. The date filter should still open a single-date picker whose earliest date is one year before today.

Today the activity imports `c.i.a.b` and `o.c.a.d_2`. `onDateClicked` takes a `b`, and `openFilterDateDialog` gets today from `d_2.h0()` and reads the selected `b` from the presenter. `openSingleDatePickerDialog` takes a `b` and two `d_2` values and passes `now.f0(1L)` as the picker's lower bound. The `ListPenilaianContract` View and Presenter now declare `CalendarDay` and `LocalDate` in those signatures. The `@Override` methods here therefore no longer match, the `b` local cannot hold what `getSelectedDate` returns, and the call to `setSelectedDate` passes the wrong type.

I'll switch the imports to `CalendarDay` and `org.threeten.bp.LocalDate`, and retype `onDateClicked`, the local `date`, and the picker method parameters. `d_2.h0()` becomes `LocalDate.now()`. `f0(1L)` becomes `minusYears(1L)`, which is probably what it meant, given the one-year window the sibling screens use. I could keep local aliases or a small adapter over the old names, but the attendance activity and the add/edit contracts are moving to the real types in the same way. Matching them keeps the screens consistent and avoids a second date vocabulary.

The behaviour around the edges stays as it is. `Objects.requireNonNull(now)` still throws before the dialog is configured. A null presenter still leaves the selected date null. `after` and the `-1` argument pass through unchanged. `SingleDateDialog.setData`, the presenter implementation, and whatever interface declares `onDateClicked` still need a look to confirm they take these types. A test should check three things: the picker gets today minus one year as its minimum and `after` as its maximum, `onDateClicked` forwards the date to the presenter, and a null presenter does not crash.